Looking up a wallpaper category by an id that doesn't exist is typed as if it always returns a row, so callers can't handle a miss safely. Bulk-inserting categories also forces callers to build an array first. Lookups should be nullable, and adding one or many entities should be easy.

Right now `WallpaperCategoryDao.getById` is declared to return a non-null `WallpaperCategoryDBEntity`. The query `select * from Wallpaper_Category where id = :id` can match no row, though. Kotlin callers therefore get no warning that a miss is possible and never write a null check. Making the return type nullable puts that case in the signature, and Room should then hand back null on a miss. `add` takes `Array<WallpaperCategoryDBEntity>`, which makes a single insert awkward. Switching it to a `vararg` parameter keeps the same REPLACE-on-conflict behavior. Callers can then pass one entity, several, or spread an existing array with `*`.

I'm applying the same two changes to `WallpaperDao` and to the new edge-lighting DAOs so they all share one shape. Every caller of `getById` now needs to handle null, and every caller passing an array to `add` needs the spread operator. All those call sites still need a look. A test should check three things: `getById` returns null for an unknown id, `add` with one entity inserts it, and `add` with an existing id replaces the row.